The deposit card loaders (UzCard and Humo) still declare their coroutine body against the unclear `qD0` type from the myid SDK package, instead of the standard kotlinx coroutine scope. They should take a plain `CoroutineScope` so they match the rest of the code base. Then they read clearly and plug into ordinary coroutine builders.

Right now `UzCardDepositLoader` is declared as a `suspend (qD0) -> Any?` function type. Its `invoke` takes a `qD0` scope it never uses and just returns `viewModel.repository.x()`. The only thing tying this deposit UI class to `uz.myid.android.sdk` is that `qD0` import. What `qD0` is isn't clear from its name. In sibling classes across the project the same role is being moved to `kotlinx.coroutines.CoroutineScope`. That includes `HumoDepositLoader`, `TickerFlowBody` and `LoadWalletsLocalContinuation`, plus the former `CoroutineScopeOwner` and `CoroutineScope3` usages. This loader is probably started from `DepositsViewModel.loadCards` alongside the Humo one, so both should change in the same step or the call site will see mismatched types.

I'll swap the import and both the supertype and the parameter type to `CoroutineScope`. I'll leave the body alone, since the scope argument stays unused. I'm not adding a wrapper or typealias for `qD0`, because every other caller is dropping it too. The `loadCards` call site still needs a check that it compiles against the new function type. A test should pin down that invoking the loader with any scope returns exactly what `repository.x()` yields.